Two anonymous ConsumeResponseListener callbacks in GooglePlayPay name their second parameter arg1. That name says nothing about what the value is, so the debug log line and the code are harder to read when tracing consume results. Give the parameter a meaningful name that matches what the billing library passes. Behaviour and log output must stay exactly the same.

Both consumeAsync calls build ConsumeParams from purchase.getPurchaseToken() and pass an anonymous ConsumeResponseListener. Its onConsumeResponse takes a BillingResult and a String currently called arg1. The first listener runs when a purchase is already in the PURCHASED state. It logs the response code, the message from getPlayErrorMsg and arg1 under the ",s=" label, then calls launchBillingFlow again. The second listener logs the code, the debug message and the sku. The String is the purchase token the consume call was made with, so arg1 is just an opaque name that hides this.

I'll rename the parameter to purchaseToken in both listeners. In the first one I'll also update the single place it is used, the log concatenation, so the label and output don't change. I'll leave the ",s=" label alone, so anyone matching on log text is unaffected. In the second listener the log line that follows should still be checked for any later use of arg1 that also needs the new name. Because only a local parameter name changes, nothing else in the project is affected. No new test is needed, and a compile plus the existing flows is enough to confirm it.